In YzmActivity, both handlers that deal with a successful verification-code send put the returned code into a throwaway local variable and then copy it into the yzm field. This is needless clutter. The field should take the value directly, and the behaviour must stay exactly the same.

In two places, YzmActivity reads the "code" value from jsonObject when the response code is 0. It stores that value in a local string, myzm, and on the next line assigns myzm to the yzm field. The local is used nowhere else, so it only adds a line. I will assign jsonObject.getString("code") straight to yzm in both places. I am not pulling the duplicated handler bodies into a shared helper here. That is a bigger refactor, and this is meant to be a pure cleanup. The same tidy-up of single-use temporaries, such as the progress dialog messages and the app ID string in MineFragment, is probably being done elsewhere at the same time.

The order of the following steps stays as it is. The toast is still shown first, and setClickable(false) and hiding loadingbar still happen afterwards. The way an exception from getString propagates also does not change. A test should check that after a successful response, yzm holds the server's code and the button is no longer clickable.